WmwCallAdapter and the other small composable adapters in app.ui are written against the cryptic local types adrq, cdr and dss. That makes them hard to read and blocks interop with real Compose and Kotlin APIs. They should use the standard Kotlin function and Compose types.

WmwCallAdapter currently implements adrq, keeps its view as a dss, and in invoke casts the composer argument to cdr before handing it to SmartTaskScreen.createWithContext along with the unboxed flags. From how these are used, adrq probably plays the role of Kotlin's Function2, cdr of Compose's Composer, and dss of ComposeView. The shape is two Object arguments, a composer plus an Integer, with a view captured at construction. I'll replace the local imports with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.platform.ComposeView. I'll retype the field and constructor, and change the cast to Composer.

The invoke signature and the Integer unboxing stay as they are. A non-Integer flags value still fails the cast, and null still throws on unboxing. This only works if SmartTaskScreen.createWithContext accepts ComposeView and Composer, so that signature still needs a look. The sibling adapters need the same retyping: TestingOptionsSectionLambda, SitesScreenContentLambda, FiveArgCallAdapter (cjl to State), PreferenceRenderer (admg to Unit) and others. A test should pin that invoke forwards the captured screen and context, the Composer, and the int flags unchanged.